The native splash plugin still answers a "removeSplash" call from Dart on its method channel. Dart should no longer be able to tear down the splash view through this channel. The channel should only carry push tokens out to Dart as refreshToken.

Separately, a Huawei push token is silently dropped when the Huawei brand is switched off in DeviceBrand, so Dart can end up with no token at all. Every new Huawei token should reach Dart as refreshToken, tagged with brand huawei, whatever that switch says. The plugin's header comment should describe what the plugin really does.

Right now NativeSplashPlugin implements MethodChannel.MethodCallHandler and registers itself on "com.midevio.nativesplash/methodchannel" in onAttachedToEngine. Its onMethodCall matches "removeSplash", calls SplashViewManager.getInstance().removeSplashView(), and replies true. Any other method gets notImplemented. The same methodChannel is also handed to BroadcastReceiverPush, which uses it to push refreshToken down to Dart. The outgoing direction has to stay, so I keep creating the MethodChannel and the receiver. I only drop the handler interface, its registration, the null-out in onDetachedFromEngine, onMethodCall itself and the MethodCall import.

I could instead keep a handler that answers notImplemented for everything. That would leave a channel that looks as if it takes calls when nothing should. With no handler set, a Dart call probably ends in a missing-plugin error, which is clearer. I still need to look for Dart code that calls removeSplash, and for whether SplashViewManager is still used anywhere, before calling this done. The header comment also has to stop saying Dart can remove the splash view.

In HUAWEIHmsMessageService.onNewToken, an early return skips the token broadcast when DeviceBrand.enabled is false. I remove that return so the intent is always sent. The local that reads DeviceBrand.enabled then has no use in this method and may deserve a tidy-up.

The existing test flips DeviceBrand.enabled and expects nothing to reach Dart while it is off. That test now contradicts the wanted behaviour. I replace it with one that runs the Huawei service with token hw-2 and checks that the last message to Dart is "com.midevio.nativesplash/methodchannel refreshToken {brand=huawei, token=hw-2}". The assertFalse and DeviceBrand imports go with the old test.